The library card screen and its helpers no longer build against the account view model. They read and call it by names it does not have: a second name for the localized strings, names for the add-card success, too-many-cards and branding texts, the dismiss-action description, card select, remove and reload actions, closing and removal messages, and a flag for whether the card pager has been swiped. The card delete task has also been renamed. The view model should answer to all of these names, with behaviour identical to what it already does, so the card screen compiles and works again.

AccountState already holds nearly everything the card screen needs. It has the strings source, lazily built texts from LibraryCardTextProvider (cardNumberText, pinText, cardTypeText, libraryNameText, cancelLabel, forcedRemoveLabel and others), removeCard, startRemoval, hideDialog, the switch-account text and a description method that delegates to the dismiss provider. The callers use different names for these. FragmentResultHandler reads successMessage from the view model. LibraryCardTextProvider and loginWithCard read localizedText. The DismissActionProvider contract expects getDismissActionDescription. The import for the delete task points at DeleteCardTask, which is now called DeleteCard.

I will add the missing names as aliases of what already exists, and I will not rename the existing members. Other code probably still uses stringsSource, pinText, removeCard, startRemoval and the rest under their current names, and renaming them would spread the breakage. The new Lazy fields are assigned the very same objects: successMessage is cancelLabel (text 9), errorMessage is forcedRemoveLabel (text 7), brandingData is pinText (text 2). Each text is therefore still computed once, whichever name reads it first. localizedText is set in the constructor to the same stringsDataSource as stringsSource. The new methods only forward calls. updateLibraryCard goes to removeCard, selectCard to startRemoval, getClosingMessage to getSwitchAccountText, onClosed to hideDialog, and getDismissActionDescription to the provider's method of the same name. getManualMessage returns the library-name text (text 0) and getDefaultMessage returns the card-type text (text 3, the forced-removal case).

clearMessage is the one addition with its own behaviour, and it stays small. After a logout from the card screen the stored cards may be gone, so it launches LoadCardsCoroutine in the view model scope, the same way the constructor does. verticalViewPagerSwiped is a plain public boolean. It starts false, and the screen sets it once the first card page has resumed, so later resumes count as swipes.

A few details need care. selectCard forwards to startRemoval, and the card lists expect that call to sign in with the chosen card and make it the default. I should check that startRemoval really does this and is not a removal step, as its name suggests. onClosed inherits hideDialog's narrow reset: only the done flag goes back to false, and the loading and removing flags keep their values. updateLibraryCard inherits removeCard's cast of cardsStorage to CardRepository, which throws ClassCastException if the storage is some other type at run time. clearMessage does not cancel an earlier load, so two quick calls start two loads. I should also confirm that text indices 9, 7 and 2 are the texts the screen expects for success, too many cards and branding.

Outside this class, the DeleteCard rename has to be in place where the task is defined, and the card fragment and its result handlers have to compile against these names. That includes the handler that now uses LoadCardsCoroutine and ViewDataBinding.getRoot().

Tests should check several things. successMessage, errorMessage and brandingData are the same objects as cancelLabel, forcedRemoveLabel and pinText. localizedText is the same object as stringsSource. getManualMessage and getDefaultMessage return the library-name and card-type texts. getClosingMessage matches getSwitchAccountText. After onClosed the done flag is false and the loading and removing flags are unchanged. getDismissActionDescription returns whatever the injected provider returns. updateLibraryCard deletes through the repository, just as removeCard does. clearMessage triggers another card load. verticalViewPagerSwiped starts false.